The names around the system UI visibility listener in the push room activity are misleading. The room callback is named as if it reports push start/stop, but it actually receives whether the status bar is visible. The flag's name says "skip" while being true means "forward". The names should say what the code actually does, so readers stop misreading the screen type 2 path.

Today onSystemUiVisibilityChange derives normalScreen from whether SYSTEM_UI_FLAG_FULLSCREEN is clear and sets fullScreen to its inverse. For screenType 2 it calls the room's onPushStateChanged(normalScreen), then onLandscapeChanged only when skipUiChange is true. Otherwise it sets the flag back to true. So a true skipUiChange means "do forward", the opposite of its name. Likewise, onPushStateChanged in BasePushRoomFragment takes a parameter called started even though it gets the normal-screen bit, and that is easy to confuse with the fragment's real started state. I rename the flag to forwardLandscapeChange, keeping its default of true and the one-shot re-arm, so the name matches the branch. I rename the callback to onSystemUiChanged(boolean normalScreen) in the base fragment and at this call site. I update the inline comment to the new flag name.

Behaviour must not change. I still need to find every place that sets the old flag to false and every subclass overriding onPushStateChanged. An override left under the old name would quietly stop being called, so those need @Override or a search. A test should check that only screen type 2 forwards, and that one false flag suppresses exactly one onLandscapeChanged call before re-arming.